The city table helper stops working after its first use. Saving the city list, or looking up a city by name or by id, closes the database handle, and every later call on the same object then fails because that handle is closed. Saving also has a second problem: if it fails partway through, the table is left holding a mix of old and new rows. Each call should work no matter what ran before it, and a failed save should leave the stored cities as they were.

Today `CityDao` uses a single `db` field. `saveCities`, `getIdByName` and `getNameById` close it before they return, but none of them opens it again first. It is probably opened once when the object is built, so only the first call on an instance gets a usable handle. `queryAllCities` does not close it, but it still runs on whatever handle is in the field, so it fails too if any other method ran before it. One fix would be to stop closing the handle, but the class doc promises that these methods close it, and a caller holding the cursor from `queryAllCities` relies on that split. So I keep the close-on-return behaviour and have every public method call `dbHelper.getWritableDatabase()` at the start. I also change the class comment to say that each method opens the handle again.

For `saveCities`, the body inside the `cities.size() > 0` guard probably clears the table and then inserts each row. A failure in the middle therefore leaves the table partly rewritten. I wrap the work in one transaction: begin it right after opening, mark it successful at the end of the try, and end it in the finally before closing. An exception then rolls back to the old rows. The empty-list case still leaves the table unchanged. Tests should make repeated calls on one instance, and should check that a save failing midway keeps the earlier contents.